In the live audience screen, the gift button in the bottom toolbar does not reliably follow the server's gift setting. The static live info can come back before the bottom toolbar exists. When it does, the gift visibility is lost, and the app may crash on a null toolbar. The gift button should always match the setting from the static live info, whatever order the two responses arrive in.

Right now `updateGiftButton` calls `bottomToolbar.animateButtonVisibility` for the Gift button straight away. It first returns early if the response or `enableGift` is null. But `bottomToolbar` is only built inside the point-check callback, in both its success branch and its no-point branch. Nothing orders that callback after the static info request. If the static info answers first, `bottomToolbar` is still null. The call then probably throws, and even if it did not, the setting would never be applied to the toolbar that gets built later.

My plan is to keep the last `GetStaticLiveInfoResponse` in a `giftInfo` field and guard the toolbar call with a null check. Then, in each callback branch, right after `new BottomToolbar(...)`, I call `updateGiftButton(giftInfo)` again. The existing null guard makes that a no-op when no info has arrived yet, so both orderings end up correct. The other option, starting the static info request only after the toolbar exists, would tie the two requests together and slow things down, so storing state is simpler. A test should cover both arrival orders: info before the toolbar, and toolbar before info. It should check that the Gift button matches `enableGift` and that nothing throws when the toolbar is null. It should also check that null info leaves the button alone. I still need to check whether other callers touch `bottomToolbar` before it is created.